The video player fragment no longer fits the rest of the playback code. Its helpers for page changes, seeking, popup dismissal and deferred playback now live in separate classes that need to reach the fragment's state. The screen's view model is now the charge-products one. The pager binding, the record database accessor, the DAO and the episode bean have all been renamed. As it stands the fragment does not build against them.

Bring it back in line so the player builds again. Paging, purchase and recharge popups, watch records and balance updates should work as before, and the payment page should open once an order exists.

Right now VideoPlayerFragment is typed on PlaybackViewModel. It keeps almost all of its state private: the video view, controller, adapter, popups, episode list, episode info, the launchers and playEpisodeAt. Its companion's selectEpisode is private too, and currentPosition has a private setter. That worked while the helpers reached in through special accessors. Now the helpers are ordinary classes in app.video.playback. PageSelectTask calls fragment.playEpisodeAt. PagerPageChangeListener calls VideoPlayerFragment.selectEpisode(fragment, position). SeekToEpisodeAction reads fragment.mVideoView and fragment.binding.viewPager. PopupDismissListener calls fragment.refreshUserInfo. So the cause is plain visibility and naming: those members have to become public, and rechargePopup gets @JvmField so it is exposed as a plain field.

The other mismatches are renames in code I depend on. The pager in ViewPagerBinding is now viewPager, not vp2. DatabaseHolder is reached through Holder.INSTANCE. The record DAO's methods are now insertVideoRecord, findLatestByVideoId (used for the starting episode) and findByVideoId (for the whole history). VideoRecord's timestamp is updateAt. EpisodeBean exposes isWatched, isBuy, coverImg and playUrl as properties. The item's video view binds through bindPlayback. The adapter's listener is itemClickListener. The recharge popup takes its callback through a listener property, and the purchase popup through a callback property.

The view model changes more than its name. ChargeProductsViewModel needs the series id, so I set vm.videoId where selectedPosition was set before. The pageTracker becomes a property assignment. It also needs to expose an order-created event, and BookInfoChangeObserver moves from the old episodeInfo LiveData to vm.orderCreatedAction. That observer probably needs a look, since it now gets a no-value event and should open the payment page.

I could have kept the fragment's members private and added forwarding accessors. But the helpers already use direct member names, and one set of names is easier to follow than a second layer. The two separate dismiss listeners for purchase and recharge did the same thing, refreshing the user so the next popup shows the right balance. I fold them into one PopupDismissListener. ScrollToPositionRunnable becomes PageSelectTask, whose kind says whether it follows a page selection (1) or a content load (0). Both end in playEpisodeAt.

Some edge cases have to keep their current behaviour. selectEpisode uses getOrNull on both the old and new index, so an out-of-range i still updates currentPosition without touching any bean. playEpisodeAt only searches attached pager children, so nothing plays if no laid-out holder matches. A failed record insert is still only printed, and the episode stays watched. For the launchers, the one started for IiL1iILi_2 becomes rechargeLauncher and the DelegateCallback one becomes payLauncher. The first registration now also passes DelegateCallback instead of PurchaseResultCallback and is still not stored. The code that launches these intents needs checking to make sure it uses the matching new name.

Tests should pin down the following. selectEpisode clears the previous selection and sets the new one. A successful content response sets isBuy to 1, the cover and the play URL, then posts a task that plays the current position. The insufficient-balance path releases the player and shows the recharge popup with the episode. Closing either popup refreshes the user. Playing an episode writes a VideoRecord with the video id, episode id and updateAt. The starting episode comes from a positive episode_id argument, else the latest stored record, else 0.